The track-info flow in the Audio521371 activity hands its callbacks and runnables to classes named only by number, such as Audio521371$16 through Audio521371$19. Nobody can tell from those names what each one does: metadata loading, tag lookup, the basic-info display, or the failure toast. They should get descriptive names, and the sibling audio activities should follow the same convention. Behaviour must not change.

The track-info code in Audio521371 has four paths. For a stream, when isNewTrackHtml says the URL is new, it starts a StreamInfoTask with a callback that shows the loaded metadata. For assets and other files, it builds a tag listener and passes it to AssetInfoTask and the related tasks. A third path posts a runnable that shows only the title and description. The last path, reached when there is no pending item, posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. Each of these is an anonymous-style class named Audio521371$16, $17, $18 or $19. The numbers say nothing, so a reader has to open each class to learn what it does.

I am turning them into named top-level classes in the same package: Audio521371TrackMetadataListener, Audio521371TrackInfoCallback, Audio521371ShowTrackInfoRunnable and Audio521371TrackInfoErrorRunnable. Their constructors keep the same arguments, so each call site only changes the class name. I am not folding them into lambdas or inner classes. Separate, plainly named files match how the activities are already laid out, and Audio601024 and the others can be renamed the same way.

The bodies have to stay exactly as they are. That includes storing lastBadHtml only for error codes -3 and -1, and the difference in when pendingInfoItem is cleared: the show-info runnable clears it before filling in the fields, while the callback clears it afterwards. A test should check that each path still shows dialog 2, or removes dialog 3 and shows the toast, with the same field values.